Segment exposes its data through generic accessors (values, label, start) that say nothing about what they hold: heart rates, speed text and step increment. Every caller, including the test screen's debug dump, has to guess. The accessors should name what they carry, so the data code reads correctly and is harder to misuse.

The debug dump in TestActivity walks each Segment in segmentList2 and prints three sections. Under the heart-rate header it prints getValues(), under the pace header getLabel(), and under the step-increment header getStart(). The mapping is right, but only because whoever wrote it knew that label holds speeds and start holds the step delta. The same guesswork runs through TodayDataManager, HistoryDataManager and HistorySynchronizer. I could add comments at each call site, but the names would keep misleading people. So I am renaming the accessors on Segment to getHeartRates, getSpeeds and getStepDelta and updating every caller together.

This is a pure rename. The column names, the " , " wrapping and the section headers stay exactly as they are. The read path in TodayDataManager fills the step field from todayhr_parent_id, which probably needs a separate look. A test should check that the dump text and the stored rows are identical before and after the rename, and that a segment's heart rates, speeds and step delta each come back through their own accessor.